In Settings, the language dropdown offers System language, Deutsch and English. Picking Deutsch works, but switching back to System language afterwards does not bring the app back to the device's language. Dates and the app's own texts stay in German, or in some non-language locale, instead of following the phone again. Choosing System language should always mean "use whatever language the device is set to", including right after another language was picked. That way users are not stuck in a language they no longer want and don't have to change the device language to recover.

Today `LocaleHelper.wrap` checks `overridenLanguage`. When that is null it returns the context unchanged. Otherwise it builds `Locale(language)` from the stored value, sets it as the default, and applies it to a copied configuration. Picking System language probably stores the literal "system" as the override rather than clearing it. That value then becomes a locale named "system", which matches no resources and no date formats. Because `Locale.setDefault` was already called with German when Deutsch was picked, nothing afterwards resets the default to the device's language.

My fix is to treat "system" as a real choice that resolves to the device's language. Inside `wrap`, "system" maps to `getCurrentLanguage()`, and any other value is used as-is. If `getCurrentLanguage()` gives null, I return the context untouched, just as when no override is set. I could instead have the dropdown clear the override on System language. But that would leave the stale German default locale in place, because nothing restores it. Resolving "system" explicitly sets both the default locale and the resources' locale on every wrap where `getCurrentLanguage()` is non-null, so state left by an earlier pick gets overwritten. I also update the KDoc to say what "system" means.

The null fallback deserves a look. Returning early skips `setDefault`, so a German default could survive there. That is only acceptable if `getCurrentLanguage()` is reliably non-null on real devices. It probably reads the device's configuration, and I still need to check where it reads from.

For tests, the settings test opens the dropdown, waits for three entries, and clicks position 1. I'll turn that into a `pickLanguage(position)` helper that returns the activity, and keep the existing "stays after reopening" test on top of it. The new test picks Deutsch, then System language. It then checks two things under Robolectric's English device: `Locale.getDefault()` is `Locale.ENGLISH`, and `AppContext.context`'s configuration locale is `Locale.ENGLISH`. Together these cover both dates and app texts. The class comment should also mention this behaviour.